Marking a campaign as completed from the agent campaign list can act on the wrong row. The tap records a row index, and when the server replies later the list may have changed: another completion may have removed a row, or a refresh may have reloaded it. The reply then clears the spinner on, or removes, whatever row now sits at that index, and it can crash if the index is out of range. The reply should always act on the campaign that was tapped. The live and discover campaign lists share this behaviour and should be fixed the same way.

Right now doCompleted takes the position p that dialogCompleted passed along from tap time. It looks that index up only inside the Volley callbacks. In onSuccess it calls arrayListCamp.get(p).setLoading(false) and then arrayListCamp.remove(p). On an "error" key, and in onError, it only clears the loading flag at that index. The request is asynchronous, so nothing keeps p tied to the same campaign. Say two completions are in flight and the first succeeds: every later row shifts down by one, and the second reply removes a neighbour. A reload or the shimmer placeholders going in can do the same, or leave p past the end of the list.

My fix is to read the row object from arrayListCamp when doCompleted is called, while p is still valid, and then act on that object in all three paths. I call setLoading(false) on it and remove it with remove(Object) rather than remove(int). I could instead look the row up again by idCamp when the reply comes in, but that would mean parsing the params or passing the id through. Holding the reference is simpler and keeps the method signature as it is. Two edge cases remain. If the list has been reloaded, the old object is no longer present, so remove does nothing and clearing its flag is harmless. remove(Object) uses equals, so I still need to check whether MyCampaignsObject overrides it. I'll also update the javadoc on dialogCompleted. LiveCampFragment and DiscoverCampFragment have the same doCompleted, so they get the same change.

Separately, initLayout is called after GetDataOngoingCamps is constructed with progressActivity. That field is probably assigned in initLayout, which would mean a null gets passed in, so I'll call initLayout first. A test should start two completions, let the replies arrive in reverse order, and check that exactly the two tapped campaigns are gone. It should also check that a reply arriving after a refresh removes no other row and does not throw.